After a successful payment, the contact-creation callback saves each purchased service as a local order through the order DAO. Meanwhile, purchase status now reads orders through the database plugin's OrderDbControl. Writes should go through that same entry point, so the orders recorded after payment are the ones purchase status reads back, and local order storage has a single path in and out.

Right now ContactCreateCallback takes the first content entry of the parsed pay subject, walks its services, and inserts one order per service. Each order is built by OrderWrapperConvert.buildOrder with the relateId, and it is written with OrderDao.getInstance(...).insert. Only after that loop does it call controller.handlePaySuccess(tag). PurchaseStatus is moving to OrderDbControl.getInstance(...).getOrders(contactId). If orders are written through one layer and read through another, the two could drift apart, so I want both sides on OrderDbControl. The change is small: swap the import, get the instance from the application context as before, and call insertOrder in place of insert. The loop, the order building and the ordering guarantee stay as they are, so handlePaySuccess still runs only after every order is stored. I'm not wrapping the DAO or keeping both paths, because that would keep the split I'm trying to remove.

Other callers of OrderDao or OrderRepository probably need the same move, and that still needs a look. The existing assumption that content has at least one entry is unchanged. A test should insert orders for a contact through this callback, then check that PurchaseStatus built for that contact sees every service.